The PostgreSQL-backed data index has no place to store the domain data that process instance events carry. Indexing that data currently fails with an unsupported-operation error. Each process's domain objects should be kept in PostgreSQL, keyed by process instance id, so they can be indexed and later queried.

Today PostgreSqlStorageService hands out only the process instance, job and user task instance storages. IndexingService.indexModel simply throws UnsupportedOperationException, because no domain storage exists to write into. The storage interface DataIndexStorageService needs a per-process domain storage, and the PostgreSQL implementation has to be able to provide one for any process id. Process ids are not fixed ahead of time, so a single injected field per process will not work the way the existing fields do.

I'm adding getDomainModelStorage(processId), which returns a new CacheEntityStorage named after the process. That class sits on the generic kogito_data_cache table through Panache's current EntityManager, so writes join the caller's transaction. Creating a new instance per call is cheap, since it holds only the name. DataIndexStorageServiceImpl delegates getDomainModelCache to this method, and indexModel starts writing through it. A test should check that put and get round-trip within one process id. It should also check that a query for one process does not return another process's entries.